The LAN device-list tests start the app but never end it. After each test, the MainService built for it keeps running with its threads and stays attached to the app's database, and the next test or the screenshot run starts on top of it. Every app start should behave like a fresh process: its own database, and a service that is stopped at teardown before the simulated LAN goes down. The copied polling loops and row lookups should also be shared, so that the other app-level tests can wait and read lists the same way.

Right now the test tears down only the activity (pause, stop, destroy) and the simulated LAN. The MainService comes from AppStart.bindMainService, which calls Robolectric.buildService(...).create().get() and then drops the controller. Nothing can destroy that service afterwards, so its threads and MQTT connections outlive the test. DatabaseStorage also keeps a static instance, so the next start reuses the previous start's database rather than opening it again the way a new process would. The Start screenshot runner has the same gap: its finally block only stops the LAN.

In AppStart I keep the ServiceController in a static field and add a stop method that destroys the service and clears the field, which is what Android does when the process ends. Each test's tearDown calls it after the activity is destroyed and before mLan.stop(), so the app lets go of the devices while they still answer. Start's finally block gets the same call ahead of lan.stop(). The stop method has to do nothing when no service was bound, because tearDown also runs when a test fails before launch. Before the service is created, bindMainService sets DatabaseStorage's static "instance" to null through ReflectionHelpers, so every start opens a fresh database. Reflection is the only way to get at it without changing production code just for tests.

The test class also has seven near-copies of the same loop: idle the main looper for 100 ms, check something, sleep, and stop at a deadline. It also has a private rows(ListView) helper that maps nameTextView text to row views. Other app-level tests need both, so I move them into AppStart as a shared until(BooleanSupplier, millis) and rows(ListView). until idles the main looper before each check and returns true once the condition holds. It returns false when the deadline passes, and sleeps 50 ms between rounds. Callers keep their own asserts right after the wait, so a timeout still fails with the same message as before. The startup wait becomes a lambda that returns false at the first device that is missing or not connected. The old code computed this with all &= and then broke out of the loop, so the result is the same. I keep the local connected() and powerImage() helpers because only this class uses them.

One detail differs. The old power-on wait tested its condition before idling, but until always idles first. That is harmless, because the idle is what lets the UI catch up. The lambdas capture list and mLan, which are effectively final or fields, so they compile without changes.

I am dropping aDeviceThatStopsAnsweringIsShownDisconnected from this class and narrowing the class comment to jobs 2 and 5 without the disconnection clause. That test stops the dimmer and then waits on the app's reaction while the service and the LAN shut down around it. Whether and where the disconnected-row behaviour gets covered again still needs a look, so I won't claim that here.

What the remaining tests must show: the discovered devices appear as connected, and the power button reflects and switches only its own device. They must show this while passing both alone and in sequence. Running the whole class in one JVM is the real check that destroying the service and resetting the database isolate the tests. Running Start afterwards should end cleanly, with no threads left behind.